The recharge screen breaks in a few ways. A bank whose single, daily or monthly limit above 10000 is not a whole multiple of 10000 (say 15000), or any smaller limit with a fractional part, crashes the screen instead of showing the limit. The SMS-code countdown also misbehaves: it keeps running after the dialog is closed or the screen is left, stacks up when codes are requested again, and leaves the resend button locked when the request fails. A recharge failure whose response cannot be parsed crashes too. Limits should display correctly (15000 as "1.5W "), the countdown should stop and reset cleanly, and failures should show a plain message.

The limit text is built from `getLimitSingle`, `getLimitDay` and `getLimitMonth`. When `tenThousand.compareTo(limit) == -1`, meaning the limit is above 10000, the value is divided by `tenThousand` and passed through `setScale(0)` with no rounding mode. Otherwise the raw value gets the same treatment. `setScale(0)` without a rounding mode throws ArithmeticException whenever nonzero digits would be dropped. So 15000 becomes 1.5 and throws, and a limit like "500.50" in the else branch throws as well. The comment above the block even records this as a precondition the server has to meet.

I don't want to add a rounding mode. Showing 1.5W as 2W, or as 1W, would tell the user the wrong limit. Instead I'll call `stripTrailingZeros()` and then `toPlainString()`. Stripping drops the meaningless zeros, so 50000/10000 still reads "5" and 15000 reads "1.5". Plain formatting matters because a stripped 10000 would otherwise print as "1E+4", and 10000 falls into the else branch. The `divide(tenThousand)` call itself is fine without a MathContext, since dividing by ten thousand always terminates. I'll rewrite the comment so it describes the new output instead of the old restriction.

The countdown has several leaks. `startCountdown` creates a new `ResendCodeTimer` every time it runs and never cancels the previous one, so two timers can fight over `resendButton`. The close icon only dismisses the dialog, so the timer keeps ticking into a view nobody sees, and it also keeps running after the activity is destroyed. Both `onFailure` callbacks in the SMS request chain are empty, so on failure the button stays locked for the full countdown. My plan is to cancel any existing timer before starting a new one, cancel it on close, and cancel it in a new `onDestroy` override before calling super. For failures I'll add an `onSmsRequestFailed` helper that cancels the timer and then calls `onFinish()` directly. That relies on `ResendCodeTimer.onFinish` being the place that re-enables the button and restores its text. I still need to check that, and confirm it is harmless to call while a cancelled timer exists.

`showSendCodeDialog` also needs `codeSent` set to false at its start. The field probably records whether a code was requested for the current dialog, and a stale true from an earlier dialog would mislead whatever reads it. I should look at its readers to confirm the reset suits each of them.

On recharge failure, `JsonUtil.parseJson(result, error_message.class)` is trusted blindly. If `result` is empty or not JSON, the parse can throw or return null, and `error.getResp_msg()` then crashes. I'll wrap the parse and the message handling in a try/catch that falls back to showing "充值失败". The re-enabled confirm button and the logging stay ahead of it as they are. The special case for "短信验证码校验失败", which sets `errorText`, stays inside the try.

Tests should fix the limit formatting: 15000 gives "1.5W ", 50000 gives "5W ", 10000 gives "10000 " and never scientific notation, and 500.50 gives "500.5 ". For the timer, closing the dialog or destroying the activity should stop ticks. A second `startCountdown` should leave a single timer running. A failed SMS request should restore the resend button at once. Finally, a non-JSON failure body should produce the generic toast and no crash.